The image-loading and caching code uses raw SoftReference, WeakReference, HashMap and ConcurrentHashMap types and casts on every read. This produces unchecked-type warnings and hides what each reference or map actually holds. It should be typed properly, with no change in behavior.

In TagCheckingImageTarget, viewRef is a raw SoftReference. That means onDrawableLoaded has to cast viewRef.get() to ImageView, and the constructor builds a raw SoftReference, which the compiler flags as unchecked. The same pattern runs through the related classes. PhotoPageLoader keeps a raw WeakReference to its ImageView. PhotoImageCallback keeps a raw SoftReference to a PhotoPagerImageView. MapBitmapCache and the static imageCache in RssEntryAdapter use raw maps of SoftReference values and cast both on the lookup and on the get. The problem is not a runtime failure. The types say nothing, so a wrong put would only fail later, at a cast.

I'll parameterize each field and each construction with the element type. In these classes that lets me drop the casts. I'm not switching to @SuppressWarnings, because that hides the warnings without documenting anything. Reference strength and null handling stay exactly as they are. A cleared reference still drops the drawable. MapBitmapCache still assumes callers check containsBitmap first. RssEntryAdapter still evicts collected entries. There is no new behavior for a test to pin down, so the check is a clean compile without unchecked warnings plus the existing image-binding behavior. Other files using these collections probably need the same treatment and still need a look.